LoopbackCircuitPanel carries its own private helper just to compare two endpoint names by value with null handling, and the JDK already does exactly that. It adds a small piece of duplicated logic that readers have to check and that can drift from the standard behaviour. Drop the hand-rolled comparison and use the standard null-safe equality, with no change to how endpoint matching behaves.

The loop that decides whether a current circuit matches the captured endpoints calls sameName four times. It covers the direct orientation (activeCircuitNameA against selectedName, activeCircuitNameBB against selectedNameB, with the ports compared by ==) and the swapped orientation. sameName returns true when both names are null, false when only one is, and otherwise uses a.equals(b). That is exactly what Objects.equals gives, so switching each call to Objects.equals keeps the result the same in every case. That includes two null names matching each other. With the calls replaced, sameName and its comment have no remaining callers here and can go, and java.util.Objects needs importing. Since sameName is private static, nothing outside this class can depend on it. I keep the port comparisons and the two-orientation structure as they are.

A test should check both orientations. Captured (n1 port 2, n2 port 5) should match a current circuit of (n1, 2, n2, 5) and also (n2, 5, n1, 2). A mismatched port should fail, a null name should match only another null, and a null against a non-null name should not match.